The workbench fragment on the super home treats the follow-up schedule list and the refreshed schedule card data as a nested bean type from the mine schedule entry. It should use the standalone schedule item type, so the schedule card builds and updates against the current model.

Right now SuperHomeWorkbenchFragment casts the data for CRM_SCHEDULE_GETFOLLOWSCHEDULELIST and for ScheduleCode to List<MineScheduleEntry.MineScheduleBean>?. The schedule model is probably moving to a top-level MineScheduleItem in the mine subSchedule entry package. Other entries in this set are being reshaped into typed public fields, so the list the presenter hands back is probably typed as that item now. If the casts keep the old bean, they either stop compiling or disagree with what the adapter's type 2 card expects. I only change the element type in both casts and import MineScheduleItem. The null/empty handling stays as it is: the follow-schedule branch adds a type 2 HomeItem only for a non-empty list, and the ScheduleCode branch still finds the last type 2 card.

I still need to check that the presenter and the card adapter use the same item type, and whether MineScheduleEntry still gets imported anywhere in this file. A test should cover a null list, an empty list and a populated list in both branches. In the ScheduleCode branch it should also check that an existing card is updated or removed correctly.